Tapping the mail row on the share screen refuses to offer mail apps unless our own lookup of the mail intent finds one first. That lookup can disagree with what the system would actually start, so users may wrongly see the "no email client" dialog. The dialog should appear only when starting the mail chooser really fails.

Right now the mail handler in ShareActivity builds the intent, calls intent.resolveActivity(getPackageManager()), and throws ActivityNotFoundException itself when that returns null. Only after that check does it start Intent.createChooser. The catch already turns an ActivityNotFoundException into the SweetAlertDialog, so the pre-check only adds a second, stricter gate. It probably misfires when a mail app exists but is not visible to our package query. I am dropping the resolveActivity call and letting the startActivity call on the chooser decide. Any ActivityNotFoundException it throws still lands in the same catch, and I am updating the comment to say the start is wrapped for that reason.

The test in ShareActivityTest has to follow. It currently installs Android's ChooserActivity before enabling checkActivities(true), so the error path depends on the missing mail app, which is exactly the check that is going away. With the chooser start as the only check, the first tap must run with nothing installed: tapRow returns null and the noEmailClient dialog shows. Only after that assertion do I install the chooser and the mailto SENDTO handler, so the rest of the test still covers the successful chooser start.